The Wi-Fi scanners check location permission through a helper class with an unclear name, `a_2`, imported from `androidx.core.content`. That name doesn't match any documented AndroidX API, so the permission checks are hard to read and hard to trust. They should call the standard AndroidX permission helper by its real name.

In `FineLocationWifiScanner`, the permission check calls `a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION`. It returns true only when that permission is granted and, unlike the parent, ignores coarse location. The method name and call shape match `ContextCompat.checkSelfPermission` from `androidx.core.content`. The fix is to switch the import and call to `ContextCompat` and keep the permission constant and the comparison with `PERMISSION_GRANTED` exactly as they are, so the behaviour does not change. I prefer this to wrapping the helper in a local utility, which would only add another indirection.

The same `a_2` reference sits in the sibling scanners: `CoarseLocationWifiScanner`, `Api28WifiScanner` and `ScanResultsCallbackWifiScanner`. Those need the same rename so that nothing still imports the old name. A test should pin down that this scanner reports no permission when only coarse location is granted, and that it reports permission once fine location is granted.